In the worker setup of ThreadPoolManager, the loop counter is a boxed Integer, and the local worker variable is capitalised like a class name (Worker). This makes the code read oddly and adds needless boxing. Tidy it to normal Java style, with no change in behaviour.

Right now initAllConsumers loops with an Integer index from 1 up to and including maxWorkers. Each pass boxes and unboxes the counter when it compares and increments. The worker local is named Worker, which reads like a type when it is really a variable. This is part of a wider naming cleanup across several classes, so I'll keep this one to a rename plus switching to a primitive int. Nothing else in the method changes: the daemon flag, the thread name built from THREAD_NAME and the index, the start call, the add to workerList, and the final log line.

The index only goes into comparison, increment and string concatenation. A primitive int prints the same digits in the thread name, so the names stay as they are. The bounds stay 1 to maxWorkers inclusive. The variable is local, so no other code refers to it. A test could check that exactly maxWorkers threads start, that they are daemons, and that their names run from 1 to maxWorkers.